The ledger mapping lambda that turns stored wallets, categories and transactions into what the dashboard and transaction screens show no longer builds. It still refers to old names for the snapshot, account entity and transaction types. It also uses the settings Preferences type without importing it, and both constructors set fields before calling the superclass constructor, which Java rejects. Until this compiles, the overview and dashboard flows cannot be built at all. I want it to compile against the current entity and domain types while behaving exactly as it does today.

TransactionsSuspendLambda is one class that does several jobs, selected by its kind byte. Kind 0 maps raw rows into a snapshot of accounts, categories and transactions. Kind 1 combines a summary, the Preferences and that snapshot into dashboard state. Kind 2 carries the account list in third. The code does not compile for three reasons. First, both constructors assign kind, and in one case third, before calling super(...), and standard Java does not allow statements ahead of the super call. Second, Preferences is used in the kind 1 branches without an import. Third, the casts and constructions name SyncSnapshot, AccountEntity and Transaction, which probably no longer match the types the project uses now: LedgerSnapshot, WalletEntity and Item.

For the constructors, I move the super call to the top and keep the assignments after it. That is only correct if the SuspendLambda constructor does not read kind or third during construction. I expect it only stores the arity and the completion, but I want to confirm that rather than assume it. For the type names, I could add shims or aliases under the old names. I would rather point the lambda at the real types, because a second name for the same snapshot invites mismatched casts between callers. Any caller that casts the result expects LedgerSnapshot, so a SyncSnapshot coming out of kind 0 would fail at that cast.

The body also reads transaction columns by accountId, title, type, payee, authorId, recurrence and origin. TransactionEntity needs to expose those names alongside its stored columns, so that entity has to change as well. I should also check that WalletEntity has the id field the loop reads, and that Item's constructor takes the same thirteen arguments in the same order as the call here. Other than the renamed types, the mapping logic stays as it is. The account list is still sized from the source, or 10 when the size is unknown. A row whose date fails to parse still becomes null and is dropped, so there can be fewer transactions than input entities. Kind 1 still passes on only the number of accounts, not the accounts themselves.

There are edge cases to keep in mind. The first constructor takes the kind as a byte, and kind 2 hard-codes an arity of 4. After reordering, both must still end up with the intended kind, because the dispatch in create and invokeSuspend switches on it. A lambda created with a null completion, as a direct invoke from Kotlin would do, should still run through the kind 0 path without trouble.

A test should invoke kind 0 with a couple of wallets, a category and several transactions, one of them with an unparseable date. It should assert that the result is a LedgerSnapshot, that the wallet ids carry over, and that the bad transaction is left out. Another test should check that a kind 2 instance still holds its list in third, and that a kind 1 run reports the correct wallet count.